Exception and callback parameter names across the activities are inconsistent and unclear, with names like localException, arg0 and i. We want conventional, readable names such as e, v and statusCode, so the code is easier to follow and review. Behavior must not change.

In this file, two catch blocks name their exception localException. One is around getPackageInfo when reading versionCode. The other is in the block that calls overridePendingTransition, finish and dialog.dismiss. I rename both to e. The second try block also ends with a bare return right before its catch. The if/try is the last statement in the method, so that return only jumps to the end of a void method. Dropping it changes nothing, and I should confirm nothing follows inside the method before relying on that. Both catches keep printStackTrace, so failures are still logged the same way.

The same cleanup goes into the other activities. arg0 in onClick becomes v or view, and the first int of onSuccess becomes statusCode. Each body has to use the new name too, for example the hideKeyboard call. There is no logic change to test. A build, plus a quick check of the update dialog and back navigation, is enough.